The anonymous Runnable and TrackInfoListener helpers in the audio player activities hold their activity and audio item in fields named this$0 and val$item, and their constructor parameters carry unclear names. Readers cannot tell what these helpers hold. Rename the fields and parameters so each says what it is. Keep the track-info and dialog behaviour exactly as it is.

AudioplayerActivity$18 is a Runnable. It removes dialog 3 and clears the pending track-info request. It updates the playback controls, sets infoTitle and infoDescription from the item, blanks the artist, album, genre and comment fields, refreshes the info text, sets showingTrackInfo and shows dialog 2. It does all this through fields called this$0 and val$item, and the constructor arguments are param and paramAudioItem. The logic is correct. The problem is readability. The $17 listener and the matching classes for the other Audioplayer_* activities use the same naming, so I rename the fields to owner and item in all of them together.

Because the constructor parameters now share the field names, the assignments need this.owner and this.item to avoid assigning a parameter to itself. That self-assignment is the one real edge case. The order of the calls inside run() stays the same: removeDialog(3) first, showDialog(2) last, and showingTrackInfo set before the dialog appears. Any code that reads these fields directly from outside the class would still use the old names, so I search the package for this$0 and val$item references. A test should drive this Runnable with an item and check that the info fields hold the item's title and description with empty strings elsewhere, and that showingTrackInfo is true when dialog 2 is shown.